Signing in again with the same provider and provider id, but under a different account name, leaves the device account in a bad state. The stored account keeps its old name, and the new name is then passed to addAccountExplicitly as a separate account. When the stored account does not fully match the new login, it should be replaced rather than left behind. Accounts should not pile up or go stale.

In addAccount, when an account already exists, the code compares its stored DATA_PROVIDER and DATA_PROVIDER_ID with the incoming values. If both match, it invalidates the old token and sets the new access token as the password. Otherwise it does nothing with the old account, and the code then goes on to addAccountExplicitly. The match never looks at the account name. So a login that keeps the provider and id but has a new name just has its password updated on the old-named account. A login with a different provider leaves the old account in place next to the new one.

I'll require account.name to equal accountName as well before taking the in-place update path. In every other case I'll remove the stored account first. Renaming the account is an option, but it still leaves stale user data. Removing it is simpler and matches the "replace" intent. removeAccountExplicitly only exists from LOLLIPOP_MR1, so below that I fall back to removeAccount with null callback and handler. That older call is asynchronous, so the removal may still be pending when addAccountExplicitly runs. This is probably acceptable but worth a look. Tests should cover three cases: a full match updates the password; a name mismatch leaves only the new account; a provider mismatch leaves only the new account. I'll also update the Javadoc.